The floating add button on the reports pager lands in the wrong vertical place when a page asks for a top offset. Sometimes it also fails to move at all. It should sit at the margin the page requests, measured from the button's real height. This keeps the button consistently placed across pages.

In updateAddButtonPosition I compute defaultMargin from addButtonHeight, but that field is probably stale or unset when the method runs. I'll refresh it from addButton.height at the top of the method so the 0.3 factor uses the button as it is actually laid out.

The deeper problem is that newMargin is already the target top margin, yet both the early-return check and the non-animated branch use curtop - newMargin. That subtracts the target from the current top instead of using the target itself. So the equality test compares against the wrong value and rarely short-circuits, and the direct assignment places the button at a wrong margin. I'll compare against newMargin and assign newMargin directly.

The local newmargin variable still holds the difference. The animated branch needs a check to confirm it uses that delta consistently.

A test should pin down two things. With a given offset, the resulting topMargin equals newMargin. Calling the method twice with the same offset should be a no-op.